Across the codebase, log messages and some string values are fetched through a helper named `l_2` with a method `a(id)`. Both names are unclear, and a reader of the presentation controller, the survey presenters, the logging manager and the threading utilities cannot tell what the calls do. The helper should be known by a name that says it looks up a string by its numeric id. Every caller should use that name, with the same ids and the same behaviour, so the code is easier to read and maintain.

In `LivebankPresentationController`, every Timber message is put together from `l_2.a(n)` calls, with fixed ids such as 36052–36054 for the state-change log and 36059 and 36061 for listener attach and detach. `onPresentationStopped` also passes `l_2.a(36055)` into `getVccAgentVisibility`, so this lookup feeds real logic and is not only logging. The helper lives in package `zq`. Its name gives no hint that it maps an integer id to a string. The same pattern shows up in `LivebankChatSurveyPresenter` (where it sets `surveyId`'s default), `LogbackLoggingManager`, `CriticalSection`, `LivebankScheduledThreadPoolExecutor`, `LegacyBasePresenter` and `LivebankAllQuestionsEndingSurveyPresenter`, and probably in more files.

I'm giving it a name that describes it: the class becomes `StringLookup` and the method becomes `get`, while the package stays `zq`. Keeping the package means each caller only needs its import line changed and each call rewritten one for one. I'm deliberately leaving the numeric ids and the string-concatenation shape untouched. Inlining the literals or restructuring the messages would be a larger change that is harder to review, and it could alter the text that goes into logs or into the `getVccAgentVisibility` argument. The helper's declaration also has to be renamed, and every other caller in the project has to move over in the same change, or the build breaks. I still need to search for any leftover `l_2` references, including Java callers.

Behaviour must stay identical. A test should check that `StringLookup.get` returns the same value that `l_2.a` returned for a sample of ids, in particular 36055 and 11814, because those feed agent-visibility checks and the survey id rather than only logs. Beyond that, a full compile of every module is the main check.